The portrait carousel composables, and many other screens, make views span the full width through an opaque helper call, `s_2.c(modifier, 1f)`. A reader cannot tell what that call does without looking it up. Full-width sizing should be written in the readable, idiomatic Compose form, so these layouts are easier to read and maintain. Layout behaviour must not change: each call keeps the same modifier chain and the same fraction.

In this file, `PortraitCarousel`, `PortraitCarouselWide` and `PortraitSectionWithHeadline` set full width through `s_2.c(...)` with a fraction of 1f. The two carousels apply it to the `LazyRow` modifier starting from `Modifier`. The section's `Column` applies it to the caller's `modifier` parameter, and the headline's chips bar starts from a fresh `Modifier`. The name `s_2.c` gives no hint of its purpose, so the layout intent is hidden. I am treating it as the static form of full-width sizing. That is why I want to replace it, and the other files making the same swap suggest the same reading.

I'll use the `fillMaxWidth` extension imported from `androidx.compose.foundation.layout`, calling it on the same receiver and keeping the explicit 1f. That makes the swap a straight rename rather than a change in behaviour. The receiver matters in the section composable: it has to stay `modifier.fillMaxWidth(1f)`, not `Modifier`, or the caller's modifiers would be dropped. Once all four uses in this file are converted, nothing else needs `s_2`, so its import goes. Other `s_2` helpers elsewhere, like `s_2.d` in one place, stay as they are, and in that case only the inner call is rewritten.

Across the project the same rewrite has to reach every composable that uses `s_2.c`. Where a file still uses other `s_2` members, its import stays. A test should check that the carousel rows and the headline section still measure to the full parent width. It should also check that a modifier passed to `PortraitSectionWithHeadline`, such as padding or a test tag, still applies.